Several test classes reach into the stub server's private "routes" map through reflection to save a route before swapping it. Each also writes out its own lambda for a 500 error reply with an empty body. This repeated boilerplate is brittle and noisy. Tests should be able to fetch a stub route, swap in a standard error, and restore the original in one shared, readable way.

Today LoginActivityTest's configErrorOrFailureAfterSignInKeepsTheLoginScreen uses ReflectionHelpers.getField on Phone.server() to pull the "routes" map and look up the config.action route. It then swaps in an inline 500/"text/plain"/empty-body reply, and later restores the route. The same pattern is copied in OfficeMessagesTest, ContactsTabTest, NewsTabTest and MeTabTest, and ContactsTabTest borrows a failing helper from OfficeAppsTest. I want one home for this in Phone. It should hold a shared ERROR route, a route(suffix) lookup that keeps the reflection in one place, and a failing(suffix, Runnable) that swaps in ERROR and restores the real route in a finally block.

In this test I keep the explicit try/finally rather than using failing. After the error step, the test swaps in a second, custom config route in the same block, so failing's single Runnable scope doesn't fit. I replace only the lookup with Phone.route and the inline error lambda with Phone.ERROR, then drop the ReflectionHelpers import. The behaviour should stay identical: a server error after sign-in still leaves LoginActivity on top.